Looking up a pen transaction by key sometimes returns a different transaction. When no row has that key, the lookup hands back an unrelated unsent transaction that has failed repeatedly. A missing key should simply produce no result, so callers never act on the wrong transaction.

In `getPenTransactionBean` I query for the requested key. When the cursor comes back empty, the code closes it and runs a second query for the oldest row with "sent = 0 and status = 0 and error > 5". If that query finds a row, it returns it. The comment puts the burden on callers to compare `getKey()` with the key they asked for, which is easy to forget. A caller that forgets may resend or update the wrong transaction. I am dropping the fallback so an empty result returns null. That path already returned null when the fallback query also found nothing, so callers should already handle null. I could have kept the fallback and enforced the key check inside the method, but that just means returning null anyway. Finding failed transactions to retry is a separate need. If any caller relies on the fallback, it probably needs its own dedicated query, and I still need to check the call sites for that.

The test should create an unsent bean with error set to 6, which meets the old fallback condition. It should then request a key that does not exist, such as that bean's key plus one, and assert null.